In the request runnable, the HTTP response body is held in a local called `urlStr`, though it is the server's response and not a URL. The log line and handler message then read as if a URL were being passed on. The variable should be renamed to match what it holds, so the code is easier to follow, with no change in behaviour.

In `run()`, the body comes from `api.readStreamToString(api.openPostStream(url, params))` and is stored in `urlStr`. If it is null or empty it becomes "", it is logged as "response result:", and it is sent as `msg.obj` to the handler's looper. The name is the only problem. A reader could mix it up with the `url` field that is passed to `openPostStream`. I am renaming it to `result`, which matches the log text. I am not restructuring anything: the null/empty normalisation, the log call and the message dispatch stay exactly as they are.

The handler that consumes this message still compares against "ok". Its local is also loosely named, so I am renaming it to `result` too. The login listener's `i` and `exitMSG` get the same kind of cleanup. Since no logic moves, the useful check is that `msg.obj` is still a non-null String, and "" when the response body is null or empty.